Reopening the plan edit panel with a new saved value keeps the tags from the value loaded before, so days that are no longer part of the plan still show as selected. Loading a valid value should show exactly the tags it contains.

Right now `initWithValue` splits the value on "|" and, only when there are exactly two parts, splits the first part on "," and adds the parsed tags into `selectedTags`. It never clears that collection first. The doc comment calls this harmless because each tag only sets a state to true. But that reasoning fails once the panel is reused. A tag picked earlier that is missing from the new value still stays selected, so the panel shows the union of old and new days instead of the new plan.

The fix is to clear `selectedTags` at the top of the two-part branch. I clear there and not before the split because the contract says that for a malformed value the tags and time stay as they were. Clearing earlier would wipe them for bad input. I'll rewrite the comment to say that parsed tags replace the previous ones.

A test should call `initWithValue` twice. The second value should have fewer days than the first, and the test should check that only the second set is selected. It should also check that a value without exactly one "|" leaves the earlier tags untouched.